The task list adapter loads each item's icon through Glide using unclear short method names (x0, H0, B1) and an opaque cache constant (DiskCacheStrategy.e). These should become the readable, standard Glide calls so the code is understandable and builds against the normal library API, without changing behavior.

In onBindViewHolder, when items is non-empty, the adapter builds a RequestOptions, sets a placeholder of pre_default, leaves memory caching on, picks a disk cache strategy, then loads getIco() into the RadiusImageWidget with a 0.2 thumbnail. The calls that do this are x0, H0, B1 and DiskCacheStrategy.e. Their meaning is unclear from the names alone. The sibling adapters and the fragments are being moved to the public Glide API in the same way, so this file should match them.

I'm keeping the call chain one-to-one. x0 becomes placeholder, H0(false) becomes skipMemoryCache(false), B1 becomes thumbnail, and the constant becomes DiskCacheStrategy.AUTOMATIC. That keeps loading behavior the same without restructuring the bind logic. The imports probably need a check to confirm they point at the standard Glide classes. A quick check should confirm each row still shows the placeholder, then the icon.